Editing a goal has several rough edges. When the last advance is deleted, the list and the progress bar keep showing the old state. A unit changed in the measured field is not kept. A total that is not a number crashes the save. After a rotation, the open add-advance dialog cannot save, and it forgets whether decimals are allowed. An amount that is not a number crashes it. The screens also leave their database handle open. Editing should stay consistent and should not crash.

The refresh after loading advances only updates `advanceAdapter.mAdvanceList` and `pbTotalGoal` inside `if (goal!!.taskList.isNotEmpty())`. Its own comment admits that an empty list keeps the previous state, so deleting the last advance leaves stale rows and a filled bar. I'll add an explicit empty branch that sets an empty list and progress 0, rather than dropping the guard. The non-empty path divides by the total and does other work that needs at least one advance.

`saveGoal` writes title, description and date in its transaction, but not `etMeasured`, so I'll add `measured` there. The comment there says any non-empty total must parse, or `toFloat` throws `NumberFormatException`. I'll check the total with `toFloatOrNull` before the transaction opens, show a toast and return, so nothing half-written reaches Realm and the screen stays open. `CreateGoalActivity` needs the same guard. `AddAdvanceDialog` needs one for the amount, since it calls `Float.parseFloat` too.

The dialog gets `mListener` and `allowDecimal` only through `newInstance`. A dialog the system restores comes back through the no-argument constructor with neither set, so invoking the listener fails. I'll put `allowDecimal` in the arguments bundle and read it back in `onCreate`. A lambda cannot go in a bundle, so the dialog gets a `setListener`. In `onCreate`, the activity looks the dialog up by its "AddAdvanceDialog" tag and reattaches `saveAdvance`. That depends on the tag used by `showDialog`, which still needs a look. Both activities should close their Realm in `onDestroy`.

Tests should pin down three things: emptying the advances clears the adapter and resets the bar to 0, a non-numeric total or amount stores nothing and keeps the screen open, and a recreated dialog still saves.